The home screen has two banner bugs. The promo popup crashes when the banner list comes back successful but empty. The banner carousel's auto-advance decides when to wrap back to the first page from the number of page views currently attached, not from how many banners exist. It should loop through every banner and then return to the first. Both bugs hurt the first screen users see.

In the promoBannersResult observer, the code takes the first banner with it.data?.get(0). That guards against null data but not against an empty list. A Success with zero banners therefore throws an index-out-of-bounds exception instead of quietly skipping the popup. Switching to firstOrNull() covers both cases through the same early return. The existing comment says the sync is not saved in that case, so the dialog is retried on the next emission. I'll update the comment to say "null or empty". A test should emit a Success with an empty list and check that there is no crash and no popup, then emit a non-empty list and check that the popup is shown.

In createDelay, the wrap check compares position + 1 against binding.pagerBanner.childCount. A ViewPager only keeps the current page and its offscreen neighbours attached as child views, so childCount is probably smaller than the number of banners once there are more than a few. When that happens the pager jumps back to 0 early, and the later banners are never reached. The adapter's count is the real number of pages, so I'll compare against adapter?.count. If the adapter is null the comparison is false and the position simply increments, which is harmless because there are no pages to show. The KDoc example should name the count too. A test with five banners should confirm the pager reaches index 4 and then wraps to 0.